When a started taxi trip is paid through the payment gateway and the gateway never confirms, the app tells the user the payment failed, but the trip's payment panel does not clearly keep showing the fare as still due. The panel should keep showing the amount owed (₹210 in the test booking) with the payment options, and must not show the trip as paid, so the user knows the fare is outstanding and can pay again. The gateway payment test should pin down this outcome, not only the unpaid payment link.

Today the gateway payment test books a trip, starts it, and waits only until the payment view's texts include "Quick ride wallet" before it opens the payment methods. It then picks "pay by other modes" through stack_151, leaves the gateway page without confirmation, and checks that MoneyArea still holds a pending order of 210.0 for the user. Nothing checks what the trip's payment panel shows the user beyond the wallet option. A panel that marked the fare as settled, or never showed the amount at all, would still pass.

I want the test to check the fare at both ends. Before paying, the wait should require both "₹210" and "Quick ride wallet" in the payment view, so the fare due is on screen and not just the wallet option. After the failed gateway attempt, live.payView.binding.paidView must not be shown. I use isShown rather than checking visibility directly, because isShown also takes ancestor visibility into account. The check I want is whether the paid state is on screen at all.

Other changes probably need to go with this. The payment view has to render the fare amount in its text, and it must not flip to the paid state when the gateway flow is abandoned. Those spots in the live-ride payment view still need a look. I need List for containsAll and assertFalse, and the class comment should say the fare stays due. The test pins down three things: the fare due is visible, the link stays pending on the server, and the paid view stays hidden.